The message row listener in the chat list uses callback names (resend, copy text, image, video, recall) that we want replaced by a new set: onAvatarClick, onNameClick, onMessageListClick, onMessageListLongClick and onContentLongClick. Implementers such as MessageListView should implement the new names. The rows must keep working unchanged, and tapping, copying, resending and recalling must behave exactly as before.

Today MessageListView's anonymous MessageActionListener implements onImageClick, onVideoClick, onResendMessage, onCopyText and onRecallMessage. The interface in BaseMessageAdapter is being renamed, so these overrides stop compiling. The rows still call the old names, and I don't want to touch every call site. So the interface keeps the old names as default methods that forward to the new ones: onImageClick goes to onMessageListClick, onVideoClick to onMessageListLongClick, onResendMessage to onAvatarClick, onCopyText to onNameClick, and onRecallMessage to onContentLongClick. In MessageListView I only rename the overrides and keep their bodies. The image/video list handling that skips time messages, the indexOfUuid bounds check before getItem, and the network check with a toast before a recall all stay as they are.

One subtlety is onNameClick. Its parameter is now called uuid, and the interface calls it account, but the value that arrives is the text passed to onCopyText, and it goes straight to copyText. The stale naming is awkward but behaviour is unchanged. Default methods need Java 8 language support in the build, which I still need to check. Any other MessageActionListener implementers also need to be found and renamed. A test should check that each old-name call from a row ends up in the same handling as before, including a negative index from indexOfUuid.